In GridDragger, the local variable that holds the ValreRia display from m_vis.getDisplay(0) is named "cyto", as if it were a Cytoscape object. That misleads readers. It should carry a name that says it is the display, matching the same cleanup in ClickToSelect, with no change in behaviour.

In two places in GridDragger, after the aggregates are recreated, the code casts m_vis.getDisplay(0) to ValreRia. It stores the result in a local called "cyto" and only calls labelLayout.setLabelPosition() on it. The object is the prefuse display, not anything from Cytoscape, so the name suggests a coupling that isn't there. ClickToSelect has the same pattern with deselectAll and deselectSingle. There the local is also being renamed to "display", so I'll use that name here too for consistency.

This is a pure local rename inside each block. I'm not touching the cast, the repaint, or the "aggLayout" run. I keep two separate locals rather than pulling out a shared field or helper, which keeps the change minimal. Casting display 0 still assumes it is a ValreRia, as before. Nothing needs a new test; existing drag behaviour and label positioning should work exactly as they do now, and no other reference to "cyto" remains in these scopes.